Ad requests never report which A/B experiments the device is in: the `abtest_hit_id` array in the marshalled Media bean is always empty. The server hands out experiment ids in the bidding config as a comma-separated `exp_ids` string. Those ids should come back as numbers in `abtest_hit_id`, so the backend can attribute traffic to experiments. Malformed entries in that string must not break the request.

Today the Media test asserts that `abtest_hit_id` marshals to an empty JSON array, which records the gap rather than the wanted behaviour. I want the test to store a `bidding_config` JSON in UniBundle with `exp_ids` of "11,x,12" before building `new Media(context)`. It should then expect the array to serialise exactly as "[11,12]". That one string covers three things. Ids are numbers, not quoted strings. Order follows the config. An entry that does not parse, such as "x", is skipped rather than failing the whole marshal or adding a zero. The Media and bidding-config code that does the parsing is elsewhere and still needs the matching change.

The test now writes through UniBundle, which probably resolves a context via ContextUtils. That makes a cached static `sApplicationContext` a risk: a value left from an earlier Robolectric test may point at a stale application. The write would then land somewhere Media never reads. So I clear `ContextUtils.sApplicationContext` in a `@Before` method, the same way the new driver resets it at its start. The existing `@After` cleanup of the proxy properties stays as is.